The bottom sheets for tipping, sharing, deleting a comment and replying to one don't fill the screen width on phones. They come out only as wide as their layout's minimum, leaving gaps at the sides of a sheet that should run edge to edge. They should span the full width of the screen. The tip sheet's test should also check this, on a phone-sized screen.

These four fragments extend ShadowDialogFragment and override gravity (Gravity.BOTTOM) and, in most cases, animStyle. None of them sets a width. The base class probably applies a wrap-content width by default, so each window shrinks to its layout's minimum. For the tip sheet that minimum is 320dp, which is narrower than a typical phone, so the sheet floats with margins. The base class already exposes an overridable dialogWidth. The narrowest fix is to override it to ViewGroup.LayoutParams.MATCH_PARENT in each bottom sheet. Changing the base default would also widen centred dialogs that are meant to stay narrow. I will still check how the base class feeds dialogWidth into the window attributes, and whether it happens before or after the window is shown.

On the test side, RewardBottomDialogFragmentTest runs at Robolectric's default screen. At that size, a 320dp minimum might already come close to the full width and hide the bug. So I pin the gift test to a phone-sized configuration, w411dp-h891dp-xxhdpi. After the looper idles, I assert that the dialog window's decor view is as wide as the host activity's decor view. I compare against the activity rather than a hard-coded pixel count so the test holds however the qualifiers round. I also update the class comment to mention the full width. The other three sheets get the same override but no new tests here.